The expert-menu activity has two toasts reporting that a mode's y16 calculation finished, and both put an explicit (int) cast on correctcalcy16. The cast looks redundant and adds lint noise. Drop it while keeping the message the user sees unchanged.

In the expert-menu activity, two runnables dismiss tipDialog, show a toast built from mode.name(), the text "的y16计算完成 = " and (int) correctcalcy16, then call view.setClickable(true). The same cast-cleanup pass is dropping redundant (TextView), (ImageView) and similar casts on findViewById in other activities. I read these casts as part of that clutter, since correctcalcy16 is probably already an int. Removing them leaves the concatenation and the rest of each runnable untouched.

The one risk is the variable's real type. If correctcalcy16 is a float or double, dropping the cast changes the toast from a truncated integer to a decimal. So before touching either toast I need to check its declaration and every assignment in both handlers. Both toasts must be edited together so the two paths stay identical. There is little to unit-test here. A manual check should confirm that each toast still shows the mode name followed by the same value it showed before.